Sorting the loaded apps gives an inconsistent order. When either app being compared has no stored item, the comparator returns early without looking at the other app. Apps that share a stored index never compare as equal. Unstored apps should sort after stored ones, and the comparison must be consistent.

Right now, when a1 has no stored item, the comparator creates a new item, queues it in pendingInserts if it isn't already there, and returns result straight away. The code even notes that a2 is not examined, so a2 never gets its own pending insert from that comparison. The same early return happens when a2 lacks an item. When both items exist, the comparison is `item1.index > item2.index ? 1 : -1`, so equal indexes give -1 in both directions. That violates the Comparator contract, and Collections.sort may misorder the list or throw.

I'll remove both early returns so the insertion bookkeeping runs for both sides. Then I'll order explicitly: if both items are null the result is 0, a null item1 gives 1, and a null item2 gives -1. That puts unstored apps last. Equal indexes return 0. The top comment needs to reflect this. A test should sort a mix of stored and unstored apps with duplicate indexes and check that unstored apps end up after stored ones, that each missing component is queued only once, and that sort(a,b) equals -sort(b,a).